The presenters' parameter names no longer match what the app sends to the backend. For example, AskQuestionPresenter still says bid/content and houseId/name/mobile/message when the calls now carry an employee id, project id, mobile number and question. Rename them to match the real request fields, so callers pass the right values in the right order.

In AskQuestionPresenter, askQuestion takes bid and content, and ask takes houseId, name, mobile and message. Both forward their arguments unchanged to mModel. The names describe an older request shape. The calls are now keyed by consultant and project, so askQuestion needs employeeId and projectId, and ask needs employeeId, mobile, question and projectId. The old names invite mistakes. ask also reorders its inputs, with projectId moving to the end and name dropping out. A caller written against the old names could still compile while sending the wrong strings, because every parameter is a String.

I want the presenter, its interface and the model to agree on one naming and one order. The same pass is happening in the sibling presenters, which now use employeeId, projectId and page. The inline comments should name the new parameters and keep their note that nothing is validated and response data is not null-checked. The IAskQuestion presenter interface, IUserModel and its implementation, and every call site of ask and askQuestion still need a look so the arguments line up positionally. A test should check that ask hands employeeId, mobile, question and projectId to the model in exactly that order.